In Settings, the watch category's "install on watch" entry goes nowhere: tapping it silently bounces back to the category list. Users with a Wear OS watch need a way to put the companion app on it over Wi-Fi from the phone. The app should find watches that announce wireless debugging on the network, list them, and let the user either tap one or type an address and port. While it installs, the user should see progress and then the installer's recent log. The last address used should be prefilled. This matters because without it there is no way to get the app onto the watch.

Right now SettingsScreen treats SettingsPage.WATCH_INSTALL the same way as OFFLINE_PACKS and AI_SETTINGS. All three go to a LaunchedEffect that sets page back to null, so tapping the watch install row does nothing visible. The pieces behind it already exist in the data layer: NsdAdbDiscovery finds adb endpoints over NSD, and WearAdbInstaller installs the embedded wear APK and keeps a saved endpoint and recent logs. There are also helpers in this package for collecting discoveries into a map, sorting endpoints, and running the install with progress. The missing part is the UI that connects them.

I'll show the install as a dialog and not as its own page. It belongs on top of the watch category it is opened from. So in the `when` over page, WATCH_INSTALL joins the null branch, which keeps rendering the category Column, and inside that Column I show WatchInstallDialog when page equals WATCH_INSTALL. Dismissing it sets page back to null, and the category underneath keeps its scroll position. A full page branch like OSM_OUTBOX would throw that position away for no benefit.

Inside the dialog I keep a mutableStateMapOf of discoveries. A LaunchedEffect collects NsdAdbDiscovery.discover(context) into it through DiscoveredEmitter. That emitter keys entries by kind plus host:port, so a pairing entry and a connect entry for the same address stay separate. CONNECT entries become clickable LinkRows that start an install, sorted with EndpointSortComparator1. PAIRING entries show as muted text only, sorted with EndpointSortComparator2, because pairing is not what this dialog does. Host and port fields are prefilled from WearAdbInstaller.savedEndpoint. The confirm button is enabled only when host is not blank. It builds a CONNECT Discovered from the trimmed host, and the port falls back to 5555 when the field doesn't parse as an Int.

The install saves the endpoint first, so the next open prefills it. It then runs wearInstallResultLambda on Dispatchers.IO inside the composition's coroutine scope. That helper writes bytes written and total into two mutableLongStates. The progress bar appears only once total is above zero, which avoids dividing by zero. When the install finishes, log is refreshed from recentLogs() and the lines show below the fields. The Column scrolls, because the log can run long. Since DiscoveredEmitter, both comparators and wearInstallResultLambda are private in their own files, they have to become internal so this file can use them. I'll add the LinearProgressIndicator, mutableLongStateOf, mutableStateMapOf and withContext imports. The install also pulls in BouncyCastle certificate code, which probably needs the small adapter classes being added next to this.

On edge cases: tapping twice launches two installs, and I'm leaving that alone for now. If the dialog is dismissed mid-install, the scope is cancelled along with the composition. The log then isn't refreshed, but it is read again from recentLogs() the next time the dialog opens.

A Robolectric test should follow the real path. It opens more actions, then settings, scrolls to the watch category and taps the install button. It fakes an NSD announcement of "_adb-tls-connect._tcp" that resolves to a stub adbd on 127.0.0.1, and waits for "adb-watch" to appear in the list. Then it taps it, scrolls down, and waits until the log shows "pm install returned" and a line ending in "Companion installed on watch". It should also check that the stub received the APK the app ships.